The custom analytics request method in AnalyticsModel builds its payload with local variables named params2, siteid2, sitename2 and paramsTest. These names read like leftovers from copying and testing, and they make the method harder to follow next to the normal analytics path. I'd like these locals renamed to names that say what each one holds. The request must stay exactly the same: the same keys in the same merge order, the same "sitid" preference key and defaults, the same "str" wrapping, and the same fire-and-forget callback behaviour.

Right now the method takes a single timestamp and fills a HashMap called params2. It holds the user fields, the sex and age entries from SexAgeUtils.getSexAge(cardid), the formatted time, the version, channel and platform constants, and triggerTime. It then reads siteid2 and sitename2 from SPUtils under the keys "sitid" and "sitename", with defaults "1" and "省本级". After that it sets empty specialname and specialid, merges the triggerSource map over all of that when the source is non-null and non-empty, and finally sets eid and visittype. The whole map becomes one JSON string stored under "str" in a second map called paramsTest, and that map is posted through JPaaSRequest.post.

Nothing is wrong with how it behaves. The problem is only the names. "params2" suggests there is a params1 somewhere, "siteid2" and "sitename2" suggest duplicates, and "paramsTest" sounds like a test artifact even though it is the real request body. A reader has to trace the code to see that paramsTest is what actually goes over the wire.

I'm going for a pure rename inside the method. params2 becomes params, the site locals become savedSiteId and savedSiteName because they come from saved preferences, and paramsTest becomes requestParams. I considered tidier changes the code seems to invite, such as inlining the two SPUtils reads into params.put, or sharing a builder with reqeustNormalAnalytics. I'm holding back. Inlining would lose a readable name for where the values come from. Sharing a builder would touch the other request path, and the comments say it uses a different, flat payload shape. A rename keeps the risk close to nothing.

The ordering is the thing I must not disturb. The triggerSource putAll has to stay after the defaults and before eid and visittype, so a trigger source can override specialname, specialid or any earlier key but never eid or visittype. The "sitid" spelling stays exactly as it is, because whatever writes the preference probably uses that key, and fixing the spelling here alone would quietly fall back to "1". I also need to update the one place the request map is passed into JPaaSRequest.post, or the call won't compile. The anonymous callback's log tags stay untouched.

A test should capture the map handed to the post call and check a few things. There must be a single "str" key. Its JSON must contain the default site values when nothing is stored under "sitid". A triggerSource that supplies specialid, eid and visittype must override specialid but not eid or visittype. The values should be identical before and after the rename.